The employers' app download on the "wanna be an employer" screen still opens its APK link over plain http. The link should open over https so that the download goes through normally on current devices and browsers, and does not fail or show warnings.

Today the click handler in `WannaBeEntFragment` builds an `ACTION_VIEW` intent for the `rl_download_2` case. It gives that intent a hard-coded APK address parsed with `Uri.parse` under the http scheme, then starts it. The fix is to change the literal to https and keep the same host and path. I could upgrade the scheme at runtime or move the address into configuration. That is more machinery than one fixed link needs, and the literal is where the problem sits. I still need to check whether `rl_download_1` shares that branch, probably as a stacked case label, because the test clicks that button.

The test opens `WannaBeEntActivity` after calling `AppConfig.setSelectCitySiteCode("1")`, since the screen probably depends on a selected city. It clicks `rl_download_1` and lets the UI settle. Then it takes the next started activity and checks that the action is `ACTION_VIEW` and the data scheme is "https". Checking only the scheme keeps the test from breaking if the path changes. It still pins down the requirement.